The caller-lookup code uses misleading names for the country code it passes around. In the WhosThat response handler it sits in a field called `callerName`. In the show-caller fallback task it is called `originalNumber` or `numberToQuery`. On the listener interface, the `onCallerError` parameters are named so that the country code lands in a parameter called `number` and the phone number in one called `originalNumber`. At least one listener implementation has already named its parameters the wrong way round. Every name should say what it actually holds, and no lookup behaviour should change.

The lookup starts with a WhosThat request. `WhosThatResponseHandler` keeps the request arguments so it can retry through `ShowCallerTask` when the response is unusable, when parsing throws, or when the request fails. The first constructor argument is the country code, but the handler stores it in `callerName`. That is confusing for two reasons. The class comment has to explain that "callerName receives the country code", and `ShowCallerTask` has its own `callerName`, which really is the name scraped from the page. One identifier therefore means two unrelated things in the same file.

Inside `ShowCallerTask` the same value is called `originalNumber`. The constructor resolves it into `numberToQuery`: the passed code if it is non-null and non-empty, otherwise `getCountryCode()`. `doInBackground` then builds the search address by putting `numberToQuery` in front of `number`, so `numberToQuery` is a country code, not a number. The listener interface makes this worse. `onCallerFound` names the parameter `originalNumber`, and `onCallerError` declares `(errorIntex, number, originalNumber)`. Yet `onPostExecute` calls `onCallerError(101, null, null, null, index, numberToQuery, number)`, so the parameter called `number` gets the country code and `originalNumber` gets the phone number. An implementer who trusts the interface will get them backwards. The search fragment's `onCallerError` already declares `phoneNumber, countryCode` in that swapped order.

There are two possible fixes. I could keep the parameter names and reorder the arguments at the call site. That would change what every existing listener receives at each position, silently, because both are Strings and the compiler cannot catch it. Instead I keep the argument positions exactly as they are and rename the declarations to match what is actually passed. The names become `countryCode` in the handler, `countryCode` and `countryCodeToQuery` in the task, and `(index, countryCode, number)` on `onCallerError`. Runtime behaviour stays identical, and only listeners that declared their own parameter names wrongly need touching.

I want to keep two subtleties intact. First, the empty or null fallback to `getCountryCode()` still happens in the task constructor, so the query address is unchanged. Second, the two callbacks report different values. `onCallerFound` passes the raw code the caller supplied, which may be empty. `onCallerError` passes the resolved `countryCodeToQuery`. The rename should not blur that difference, because a listener on the error path may be relying on getting a non-empty code. So the stored field and the resolved field keep separate names.

Beyond this file, the search fragment's `onCallerError` needs its parameters declared as `countryCode, phoneNumber` so they match the actual order. Every other `CallerResultListener` implementation still needs a look for the same swap, in particular anything that reads those two arguments by name. The overlay dialog that drives the lookup has similarly vague names, such as a number formatter held in a field called `nameResolver`. Tidying those at the same time keeps the naming consistent, but it is not required for correctness.

Because the intended behaviour is unchanged, a test should pin down argument positions. A lookup that errors should call `onCallerError` with the status, the index, the resolved country code and then the bare number. When an empty code is supplied, the stored default should appear in the country-code position. A successful scrape should call `onCallerFound` with the caller-supplied code, the number, the index and the show-caller tag. The query address should still be the country code directly followed by the number.